When a cloud save upload fails, the game quietly loses that save. The next sign-in does not try again, so progress stays out of the cloud until something else triggers a save. A failed upload should be retried at the next sign-in, the same way a skipped save already is.

SavedGameManager keeps a failedToSaveGame flag. Today it is set only when saveGame is skipped because sign-in or the saved-game load is missing, and isFailedToSaveGame exposes it. The upload itself runs in an async task in GoogleGameServices. Its onPostExecute gets a Boolean result but only decrements savingInProgress and handles the deferred onStop. A false result is ignored, so a failed write looks the same as a successful one. I add a public setter on SavedGameManager. onPostExecute, which runs on the main thread, sets the flag to true when the result is false. This reuses the retry path the flag presumably already drives at sign-in, instead of building a second retry mechanism. The field's doc comment needs updating to cover failed uploads.

A test should make the commit fail by putting a file where the snapshots folder goes, then save and check that the flag is true. It should then remove the file, reconnect, and check that the snapshot was written and the flag cleared. The clearing probably already happens elsewhere, but I still need to confirm it.